The Robolectric data tests, such as the league database, match list, league filter and FIFA ranking suites, each repeat the same setup by hand: start the fake backend, mark the app as already opened, set the language and reset the click throttle. They also have their own copy of the view helpers. Worse, when a wait for a screen or a server call times out, the test simply carries on and then fails later with a confusing message, or it passes by luck. I want one shared way to start the app and reach the home screen. I also want a wait that times out to fail right there.

Right now every setUp in these data tests does the same four or five things. It calls AppBackend.start(), sets SpHelper.setFirstOpen to false and SpHelper.setLanguage to "en", and calls AppUtils.resetClickTime(). The tests then pull home, fragments, tap, texts, viewWithText and waitUntil from DataTestSupport, which sits inside the data package. Two problems follow. The boilerplate drifts between classes. LeagueFilterTest also resets fbLeagueFilterTime, and LeagueDatabaseTest clears the league history dao. Those helpers can't be reached from tests in other packages without importing from a sibling's support object. The bigger issue is that waitUntil's result is thrown away at every call site. If "Premier League" never shows up, the next line finds null and fails with an NPE or a wrong assertion, far from the real cause.

I'm moving these helpers into a shared testsupport package. The startup sequence becomes one call, appStarted("en"), which returns the Backend so the existing backend.requests and backend.last calls keep working. It takes the language as an argument because LeagueDatabaseTest relies on it: recent visits are stored per language. It probably needs the language in place before anything reads it, so I keep that comment next to the call. home() turns into mainScreenOnTab(R.id.mainMatch). That names the tab explicitly, so other suites can open the main screen on a different tab later without a new helper each time. follow stays in DataTestSupport for now because it is still used the same way here.

Making waitUntil throw on timeout would look simpler. But these tests also wait on conditions where the Boolean result is useful. Returning a Boolean and wrapping every wait in assertTrue keeps the helper general and puts the failure on the exact line that stalled. So every wait in LeagueDatabaseTest, MatchListsTest, LeagueFilterTest and FifaRankingTest gets wrapped this way. The class-specific extras stay where they are. LeagueFilterTest keeps its fbLeagueFilterTime reset, now through RuntimeEnvironment.getApplication() since the local app variable goes away. LeagueDatabaseTest keeps its leagueHistoryDao.deleteAll() after startup. Any imports these classes no longer use, such as AppBackend, AppUtils and in places SpHelper or RuntimeEnvironment, can go.

One edge case shows up in the history-clearing test. It taps cancel on the popup and then taps ok on the same popup's content view. The shared tap probably checks that a view is actually shown, so that tests don't pass by clicking invisible controls. After cancel dismisses the popup, its OK button is likely no longer shown. That second tap needs an explicit opt-out, evenIfNotShown = true. The opt-out keeps the strict default everywhere else and makes this one exception visible at the call site.

I still need to check that appStarted does everything the old setUp did, including the click-time reset. Otherwise a rapid second tap in one test could be swallowed by the app's click debouncing. I should also confirm that mainScreenOnTab lands on the same fragment state home() used to, because the tests immediately wait for FragmentMatchFootball or FragmentMainMatch to be resumed. The other suites that still use DataTestSupport helpers need the same migration, or the two copies will drift apart.

What the tests should pin down doesn't change: the requests sent, such as leagueIdList [36], areaCode 2 and countryId 1, the sort order, and the navigation targets. What does change is that a missing screen or a missing response now fails at the wait that timed out. To check this, I can break one expected label on purpose and confirm the failure lands on its assertTrue(waitUntil …) line.